Our code that drives a RecyclerView directly (adapter update ops, finding a view holder by position, invalidating ranges, moving and shifting item positions) is close to unreadable. It reaches into RecyclerView, its ViewHolders, its child helper and its recycler through single-letter members such as e.C(i), holder.c, holder.m(...), b.c and y0, and through a recycler type named k_2. Nobody can tell what these calls do without cross-checking the library. I want this code, and the other places that touch the same internals, to use RecyclerView's descriptive member names. Behaviour must stay exactly the same.

Today the handler casts its target to RecyclerView and works on internals through names that say nothing. The child count comes from e.D(), each child from e.C(i), the holder from RecyclerView.J(child), and the holder's position from holder.c. Positions move through holder.m(offset, flag), and flags are set through holder.a(2) and holder.a(1024). Hidden children are checked with e.G(holder.a). The recycler is a k_2 reached through recyclerView.b, and its cached views are in .c. The layout-dirty markers are y0, z0 and v0.f. The logic is sound as far as I can follow it, but every review means decoding each of these.

The need is readability and staying aligned with the RecyclerView API that the rest of the project uses. I map each member to its real name: mChildHelper with getUnfilteredChildCount, getUnfilteredChildAt and isHidden; getChildViewHolderInt; isRemoved, shouldIgnore, mPosition, offsetPosition, addFlags and itemView on the holder; RecyclerView.Recycler with mCachedViews and recycleCachedViewAt; LayoutParams.mInsetsDirty; mState.mStructureChanged, mItemsAddedOrRemoved and mItemsChanged; and mLayout for the layout manager. Once the recycler is typed as RecyclerView.Recycler, the k_2 import is no longer needed. I am doing a pure rename rather than rewriting these paths on top of public adapter notifications. Those notifications would change when layout and animation run, and the point here is to keep behaviour identical.

I have to be careful about what I leave alone. The layout manager calls in the update-op switch keep their short names X, a0, b0 and Z. I only rename the receiver to mLayout, because I am not sure enough of what each of those methods means to rename it. The flag values 2 and 1024 stay numeric. The boolean passed to offsetPosition also stays as it is: false for attached children and true for cached views in shiftPositions, and false for both loops in moveItems. Flipping either value would change how pre-layout positions behave. I also need to check that mChildHelper, mRecycler, mState, mLayout and the holder fields are actually reachable from this class's package. If they are package-private, the rename will not compile as-is.

The same names appear elsewhere, so those files have to change together. The dispatcher's appear and disappear paths use setIsRecyclable, mItemAnimator, itemView, isRemoved, postAnimationRunner, unscrapView and addAnimatingView. The child-removal path uses dispatchChildDetached. The match activity test calls getChildViewHolderInt. I will search the project for remaining uses of J(, .d0, .T() and k_2 before treating the change as complete, because a stray old name would probably fail to compile.

Edge cases follow the existing structure. In moveItems the range bounds are computed from from and to. The holder at from is offset by to - from, and everything else in the range is offset by plus or minus one, first over attached children and then over cached views. In invalidateRange the cached views are walked backwards, so recycleCachedViewAt can remove entries without skipping any. shiftPositions only touches holders whose mPosition is at least start, and it skips ignored holders among the attached children.

A test should pin down that behaviour is unchanged. After shiftPositions and moveItems, the holders should carry the expected positions, and layout should have been requested. After invalidateRange, the affected cached views should be recycled and the attached holders in range should be marked. findViewHolderForPosition should return the non-hidden holder at that position. The existing fee colour test already covers the rename of the holder lookup.